The per-IP request limits (per day and per 10 minutes) in this web service are only serialized at each call site. Three endpoints each wrap the combined check of securite1 and securite2 in their own class-level lock. The two checks read and update shared maps, so any caller that does not repeat that wrapping can race on them. I want each limit check to guard its own shared state, so endpoints can call the checks directly and the counting stays consistent under concurrent requests.

Right now securite1 and securite2 each call their reset helper (reset_map1 / reset_map2). They then look up and update a per-IP counter in ip_map or ip_map2 and return 1 when the request is allowed. Nothing inside them is synchronized. Correctness depends on every caller writing `synchronized (EssaiJavaWebService.class) { if (securite1(...)!=1 || securite2(...)!=1) return null; }`, and three endpoints currently repeat that exact construct. It is fragile: the locking responsibility belongs to the code that owns the maps, not to each web method.

I'll move the lock into the methods themselves. The whole body of securite1 and the whole body of securite2 go inside a `synchronized (EssaiJavaWebService.class)` block, so the reset and the read-modify-write happen atomically. Then the three call sites drop their wrapper and call the checks plainly. I keep the class object as the monitor rather than using `synchronized` on the method. That keeps the same lock the callers used, which probably matches whatever else touches these maps, and it also holds if the maps are static. The reset helpers are only called from inside the locked region here. Whether they are invoked elsewhere still needs a look.

One behavioral nuance: the two checks are no longer performed as one atomic unit. Because of `||` short-circuiting, securite2 still runs only when securite1 returns 1. Each map is consistent on its own, which is what the counters need. A test should fire many concurrent requests from one IP and assert that the stored counts equal the number of calls and that the rejections start at the configured threshold.